The user settings screen still reads its "enable_operator_net" flag through the old preference helper, while the rest of the app is moving to the new key-value store. Settings should read from that same store so flags stay consistent across modules. When the flag was never stored, the result should still be false.

Today `isOperatorNetEnabled` in `UserSettingViewModel` calls `PreferenceHelper.getInstance().getBoolean("enable_operator_net", false)`. Other modules are moving to `KvStore`. The OTA reconnect and the personal repository's session id and body data reads now use `KvStore.instance`, and the notification clock flag is written with `KvStore.getInstance().putBoolean`. If this view model keeps reading through `PreferenceHelper`, it depends on the old helper still being around and reading the same backing data. That needs a check, and it is easier to switch over than to rely on it.

The fix is to change the import and the one call site to `KvStore.getInstance()`. I keep the same key and the false default so an unset flag behaves as before. I use `getInstance()` and not `.instance` because the other call sites show both forms being used. I still need to find who writes "enable_operator_net" and confirm it writes into `KvStore` too, or a previously set true value could probably read back as false. A test should pin down that an absent key returns false and a stored true returns true.